The event-info retrieval step in the service no longer builds against the rest of the app. The REST client it uses to fetch chat user details now lives in a different package. The result-logging handlers and the token-mapping function it refers to go by other names. The repository it reads as an early sanity check is exposed under a different property. I want this step brought back in line with those classes, with no change in behaviour. Event sync, the chat token handling and the queued-change push depend on it, and they must keep working as they do now.

The step switches on its kind. In kind 0 it wraps a ChatTaskAction in a Completable and only logs errors, so they still reach the subscriber. In kind 1, when the conference config has app users, it first reads a repository property off the service purely so that it throws early. It then fetches chat user details through ApiClient.getService(), feeds the response to the ChatTokenConsumer callbacks, logs it, concat-maps through LeadProfileSyncFunction, logs again, runs ActionConsumer and maps the result. It falls back to true on error. Further down, a later branch ignores elements, logs any error and completes. Seven of the references in these pieces still point at an old name. That covers the app.api package for ApiClient, the ResultLogger members onChatTokenError, onChatUserDetails, onChatUserSynced and onSyncError, TokenFunctions.toSyncResult, and service.chatRepository.

The fix is to repoint each reference and leave the chain alone. ApiClient now sits in the api package and still offers getService(), which delegates to getApiService(), so the call site can stay as it is. For the handlers I map each old name onto the counterpart that plays the same role. The error logging in kind 0 goes to PRINT_TRACE_HANDLER and the two success loggers go to TOKEN_HANDLER_A and TOKEN_HANDLER_B. The sync error logger goes to PRINT_TRACE_RETRY_HANDLER, and the map goes to CHAT_TOKEN_CHECK. I still need to confirm those counterparts behave like the old members, especially that CHAT_TOKEN_CHECK gives the same result as the old map. The early read becomes service.conferenceRepository. Its comment still talks about the chat repository, and the check now guards a different property, so I need to confirm that this is the one meant to be set before the request. I also need to know what it throws when unset.

The order of the operators has to stay as it is. The token consumers run before concatMap, so they see the raw details response, and onErrorReturnItem(true) still swallows any chat or profile-sync failure. A test should pin down three things. In kind 1, a failed details call or a failed profile sync still emits true. In kind 0, an action error still reaches the subscriber. The later branch still completes after an error rather than failing.